The offline start-check-plan screen calls its pull-to-refresh layout through unclear single-letter methods (z, M, w) that no longer match the refresh library's API. Refresh setup, disabling auto load-more and ending the refresh animation should go through the library's named public methods, so the screen builds and behaves as intended.

Right now the activity casts the srl_layout view to SmartRefreshLayout in four places. In setupListeners it registers a refresh callback through z, which calls getDefaultPlanData. Later in setup it calls setEnableLoadMore(false) and then M(false). In finishRefresh it calls w(). The meaning of those short names is unclear, and they probably don't exist on the SmartRefreshLayout version the project now compiles against. The fix is to call the named API instead: setOnRefreshListener, setEnableAutoLoadMore(false) and finishRefresh(). I map M to setEnableAutoLoadMore because it sits right after setEnableLoadMore(false) and takes a boolean, though that mapping is the part I need to double-check.

The same kind of rename is needed elsewhere. The workbench fragments need setHeaderHeight with a Float and finishRefresh(500). WorkbenchClassicHeader needs to override onStateChanged. Other callers of these letter methods probably need the same treatment. A test, or at least a manual check, should confirm that pull-down triggers getDefaultPlanData, that the spinner stops when finishRefresh runs, and that load-more stays off.